When a store is at a zero UTC offset and the device is in a different zone, the order overview shows the store time-zone label as "GMTZ" instead of a readable offset. It should read "GMT+00:00", consistent with labels like "GMT+02:00", so customers see a sensible pickup time zone.

The label for the store zone is built as "GMT" concatenated with the ZoneOffset that ZoneId.of(storeTzId).rules gives for Instant.now(). ZoneOffset's toString prints "+02:00" for nonzero offsets but prints "Z" for zero, so a UTC store yields "GMTZ". The existing comment even documents this as known behaviour. That comment no longer fits and has to be reworded to say a zero offset renders as "GMT+00:00".

Special-casing ZoneOffset.UTC with an if would work, but a formatter is cleaner. DateTimeFormatter with pattern "xxx" always emits ±HH:MM and never "Z", and it accepts a ZoneOffset directly as a TemporalAccessor. I avoid "XXX", since that maps zero to "Z" again. A test should pin that a UTC store gives "GMT+00:00", +02:00 gives "GMT+02:00", and a negative offset such as -05:00 gives "GMT-05:00". The deviceStoreTimeZone comparison stays as it is.